On the login OTP screen, an OTP made only of spaces gets past the "Please enter the otp" check. It is then trimmed and sent empty, so a pointless verification request goes out. Whitespace-only input should be refused with the same toast as an empty field.

Today the verifyOtp click handler compares mobileOtpText's raw text with "" using equalsIgnoreCase. The existing comment already admits that whitespace-only input passes this check and is trimmed to an empty OTP before sending. The validation and the value sent disagree, and that is the cause. The smallest fix is to trim before the emptiness test, so the check looks at exactly what gets sent. The alternative is to stop trimming at send time, but that would send spaces to the server and probably fail there anyway, so I would rather reject the input up front. The same toast text is kept, and the network check in the else branch stays as it is.

The comment needs rewriting to match the new behaviour. A test should type only spaces into the OTP field, click verify, and assert the toast "Please enter the otp" with no request made. It should also confirm that a padded real OTP still proceeds.